Several places in the OraRTStatement runtime compare or pass bare numeric codes, such as the statement type 4 checked in setWrappedStatement and setDynamicStatement. Readers have to guess what these literals mean. The numbers should be replaced with named constants so the intent is obvious and easier to keep correct. Behaviour should not change.

In OraRTStatement, both setWrappedStatement and setDynamicStatement branch on m_entry.getStatementType() == 4. When that holds, they cast the wrapped statement to RTCallableStatement and fetch the JDBC callable statement. The literal 4 carries no meaning at the call site, so a reader has to know the EntryInfo statement-type numbering to see that this is the callable-statement path. I am replacing it with EntryInfo.CALLABLE_STATEMENT. That constant probably already exists on EntryInfo with the value 4, and I still need to confirm this so the comparison keeps its exact meaning. The alternative is a local constant in OraRTStatement, but that would duplicate the definition and could drift from it.

This belongs with the same cleanup in the closure classes, where magic JDBC type codes become java.sql.Types or OracleTypes names. The branch bodies stay as they are, as does the null check on m_oCallableStmt in setDynamicStatement. A test should show that a callable entry still sets m_cstmt and m_oCallableStmt, and that a non-callable entry does not.